Sending a chat message fails when the item coming through the send pipeline is a record item rather than a journey item. The current cast throws at runtime, so the message never goes out. The send path needs to accept the record items it actually receives, so that the image URL prefix and message update keep working.

SendMessageConsumer's accept method casts its argument to JourneyItem and reads imageUrl from it. A non-empty URL gets wrapped in double braces ahead of the text, and a null or empty URL leaves the text as it is. The stream feeding this consumer probably emits RecordItem now, so the JourneyItem cast fails with a ClassCastException. The fix is to cast to RecordItem and import it from app.model2, while keeping the local name and the imageUrl read. That relies on RecordItem exposing an imageUrl field, which I still need to check.

I could also make the consumer accept both types, but carrying two branches for one pipeline seems worse than matching the type that is actually emitted. The JourneyItem import may end up unused, and I need to check that. TextMatchFilter case 9 now matches RecordItem on note instead of id, so record items were already handled there before this. A test should send a RecordItem with an image URL and check the "{{url}}text" result, then repeat with a null URL and with an empty one.